The set-multi-wallpaper dialog no longer builds because it is out of step with code it depends on. It still reaches the guide-shown flag through an instance accessor on WallPaperModuleHelper, passes a named actionType argument to EventTracker.buildProperties, and uses an activity-style synthetic view import inside a popup view. It should compile again and behave exactly as it does today.

Right now the dialog sets its voice default from WallPaperModuleHelper.instance.isGuideShown(). On confirm it calls WallPaperModuleHelper.instance.setGuideShown(voice.not()) and then invokes the callback with voice and mode. Its tracking call gives buildProperties two positional arguments and then one named actionType argument. The helper now appears to be reached directly, as MulticlassWallpaperAct already does with WallPaperModuleHelper.isGuideShown(). The named form also seems to be out of use across the project: RetainVipDialog, ThemeSetAct, GainNewBoyVipDialog and QRCodeSetSuccessfulDialog all move to purely positional arguments.

I will follow those other files and not add a compatibility shim back onto the helper. Calls become direct, and every buildProperties argument becomes positional in its existing order. The order matters, because positional values only land in the right slots if the declared parameter order matches what actionType referred to, and I still need to check that declaration. The synthetic import switches to the .view.* variant because the dialog is a view-based popup, not an Activity.

A test should check two things. First, that voice still starts as the inverse of the stored guide flag. Second, that confirming writes voice.not() back before the callback runs with voice and mode.